Logout is triggered through several differently named CommonUtils helpers, including saveString, sendLogoutEvent, sendEvent, sendMessage and openScreen, depending on the screen or receiver. Every logout trigger, including the broadcast actions handled in LogoutActionReceiver, should go through one consistent logout path. That keeps the behaviour uniform and the code easier to maintain.

LogoutActionReceiver matches the incoming action type case-insensitively. For SOCKET_DISCONNECT, MSG_LOGOUT and MSG_NOTPICKRING it calls CommonUtils.getInstance().saveString with the key "message_logout" and a reason string. Any other action stops LogoutService. Other callers reach logout through their own helpers: sendLogoutEvent in DisposeReasonFragment, sendEvent in DisposeReason, sendMessage in CameraScreenActivity and openScreen in UpdatePasswordActivity. All of them take the same (key, reason) pair, sometimes both null. A name like saveString hides what the call is for, and the scattered helpers probably differ in what they do.

I'm routing every one of these callers to a single logout(key, reason) method on CommonUtils. I keep the existing arguments and reason strings, and the null/null case for plain logouts. The receiver's else branch still stops LogoutService. The unified method has to handle null arguments and the "CALL_KILL" reason. Tests should check that each receiver action passes its reason through unchanged and that a null reason still logs out. I still need to check whether the old helpers have other callers before I remove them.